The group-order examine form labels its inputs as a product code and product id. What it actually receives and sends to the create-group-order call is a group number and a route id, and the dialog already passes a route id as a bare "type". The naming should match what the values really are, so the order request is easier to follow and harder to wire up wrongly.

ExamineFragment stores productCode and productId, which setParams fills in. The submit handler then passes them as the first two arguments to NetworkApi.createGroupOrder, along with count, time, address and transportType. The caller, ExamineDialog.showExamine, takes a String it calls productCode and an int it calls type, and forwards both straight into setParams. The int really is a route id, and the string is the group number. Three different names for two values invite someone to pass the wrong id. I'll rename the fields and the setParams parameters to groupNumber and routeId. I'll rename showExamine's parameters the same way, and update the setParams doc comment to talk about reusing the form for another route.

This is purely a rename. The argument order into createGroupOrder stays groupNumber then routeId, in the same positions as before, and the clearing of countEdit and addressEdit is untouched. The callers of showExamine still need a look, to confirm they pass the group number first and the route id second. A test should check that after setParams, submitting with a non-empty address calls createGroupOrder with exactly those two values in that order.